The composable lambdas return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit value. Because the Kotlin runtime and Compose callers expect `kotlin.Unit`, this can break type checks and interop. Every lambda body should return the standard Kotlin unit, with consistent imports across the package.

In ThemedContentLambda3, `invoke` switches on `kind`. Both branches read the composer and the changed flags. One calls `BundleFactory.renderWithFourth` and the other calls `renderWithoutFourth`, and each then returns `UnitValue.INSTANCE`. The same return appears in many sibling classes, such as TextComposable2, DrawItemsLambda, PlaybackFlagSetter and ListItemContent6. Callers that expect a Kotlin function type probably compare against or cast to `kotlin.Unit`, so a separate singleton is at best redundant and at worst wrong. I'm switching to `kotlin.Unit.INSTANCE` everywhere, with no wrapper or adapter, so there is one unit value.

Each file gets imports for `kotlin.Unit`, plus `kotlin.jvm.functions.Function1` to keep the import blocks uniform across the package. Some files, like this one, don't use `Function1`, so that import is harmless but unused. Locals typed as `UnitValue`, as in PlaybackFlagSetter, need their type changed too. Any remaining reference to `UnitValue` still needs a search before that class can go. A test should invoke a lambda from each branch and assert that the result is `Unit.INSTANCE`.